Resizing the edge-dragged view while dragging it goes wrong. Its height runs away, growing or shrinking far faster than the finger moves. A view that is grabbed also still counts as docked. While it is held, the height should follow the finger's travel, and the view should stop counting as docked.

On ACTION_DOWN I record downY, startX and startY. On each move the position is set to view.y = newY, and the height is set to view.height + dy. dy is probably the total offset from downY, since the position is anchored to startY. The trouble is that view.height already holds the result of the previous move, once layout has run. So every move event adds the whole offset again, and the height compounds instead of tracking the finger. The fix matches the position logic: I capture a startHeight on down and compute startHeight + dy. Adding only the per-event delta to the current height is the other option. It would still drift, because layout lags behind requestLayout, so a fixed baseline is more reliable.

On the same down I also clear isDocked. Grabbing the view already cancels hideRunnable, and a held view should no longer be treated as docked. I still need to check how isDocked is read elsewhere, for example on release, to be sure clearing it early does not skip a re-dock. Dragging upward can make startHeight + dy negative, and a negative height collides with special LayoutParams values, so that case needs a look. A test should drag by a fixed distance across several move events and assert that the final height is startHeight plus that distance, not a compounded value.